When a plate document download fails by throwing an exception, and does not just return false, the partial download is not cleaned up. The document stays flagged as downloaded and its target and temporary files can stay on disk. The HTTP connections used for a download, including the first one dropped when a 403 forces a token refresh and retry, are also never released. Failures should always clean up, the original error should still reach the caller, and connections should be closed.

In the airport download loop, each document goes through downloadDocument(docId, documentSize). Only a false return leads to clearDocumentDownloaded and to deleting the target and temp files. The comment there promises that no partial file stays behind on failure, but an exception escaping downloadDocument skips that block. The flag and files then stay as they are. I could try to make downloadDocument catch everything and return false, but that would hide the real error from callers that may depend on it. So at the call site I catch the exception, hold it, treat it as not downloaded, run the same cleanup, and then rethrow the held exception instead of returning false. A plain false return still behaves exactly as before.

Inside downloadDocument, urlConnection is declared inside the outer try, just before the inner try, so the outer finally, which closes fos and inputStream, cannot reach it. I move the declaration up next to the stream variables and call disconnect in that finally. The 403 path calls LoginTokenJob.httpTokenSync and then opens a fresh connection, which drops the first one without closing it. I disconnect the old one before reassigning. Any exception from disconnect falls into the existing catch that logs. Tests should check that a throwing download clears the flag, deletes both files and still raises the original exception. They should also check that a 403 retry disconnects the first connection and that the final connection is disconnected on both success and failure.